The binding class for the poster share webview screen implements an interface and calls a lookup helper that both have unclear names (v1.a_2 and v1.b_2.a). Several sibling binding classes in the project have the same problem. A reader can't tell what contract the class fulfils or how child views are found. We want this binding to declare the standard AndroidX view-binding contract and use its documented child-lookup utility. Binding behaviour, lookup order and missing-id reporting should not change.

Today PosterShareWebviewBinding implements v1.a_2 and finds each child through v1.b_2.a(rootView, id). The lookups run in a fixed order inside the missingId block: frag_web_view, ll_bottom, ll_share_by_pic, ll_share_by_url, view_empty. A null result breaks out so the exception can name the missing id. The three included layouts are then wrapped with their own bind calls, for example ShareDialogBinding.bind and ShareOptionsBinding.bind. The helper and the interface appear to be the standard view-binding contract and its child-id finder under names that say nothing. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so the code reads like ordinary generated binding code.

This is a mechanical swap. I add the two imports, change the implements clause, and replace each of the five lookup calls. I leave the order, the null checks, the FrameLayout cast and the nested bind calls alone, so the reported missing id stays the same. I'm dropping the v1 names and aliasing nothing. Sibling bindings get the same treatment: the other PosterShareWebviewBinding, AreaClassEditBinding and SpaceMeasureBinding. IssueDetailBinding2 also moves from R$id/R$layout to R. The project needs the androidx.viewbinding dependency on the classpath, which still needs a check. Whether anything else still refers to v1.a_2 or v1.b_2 also needs a look before those can be dropped.

A test should inflate the layout and assert every field is non-null. It should also check that a layout missing one id, say ll_share_by_url, fails with that id's name. That pins down both the lookup semantics and the unchanged ordering.